ConnectionSpecFactory still takes and stores the generic AppModule2, even though the module it belongs to is the share-service module. The sibling factories are moving to the share-service module type, and this one should too, so the wiring is consistently typed and reads clearly.

Right now ConnectionSpecFactory keeps a public field appModule typed as AppModule2 and takes one in its constructor, next to providers for Context, RegionInfo and PushChannels. ServiceFactory and ComponentFactory also implement ProviderFactory3, and they are switching their module to ShareServiceModule. If this factory stays on AppModule2, its caller would have to pass a different module type than its siblings. That split probably makes the code that builds these factories inconsistent, and it may not compile.

I will change only the type of the field and of the constructor parameter to ShareServiceModule. I will keep the name appModule, the order of the providers and how they are assigned, so callers only need a new argument type. I still need to check a few things: that every call site constructs the factory with a ShareServiceModule, that ShareServiceModule offers whatever method this factory's get path calls on appModule, and that nothing else reads appModule as AppModule2. A test should build the factory with a ShareServiceModule and check that it produces the same connection spec from the given providers as it does today.